The static accessor on AppContext that returns the signed-in user's id is named getUserId(). That name is vague next to other user-related ids in the app. The accessor should be renamed so its name says it returns the logged-in user's id. Every place that uses it to key per-user database rows should keep working and keep finding the same rows.

AppContext.getUserId() loads loginInfo from the database when it is null, then returns the id. That id, turned into a string, is the primary key for per-user rows. In this activity it keys the GameBean lookup in initGameConf and saveGameBean, and it sets gameBean.uid when a new bean is created. Other callers use it for DesktopRedBean, AppreciationRedBean and DelTimesBean. The method is static and has no overloads, so a plain rename to getLoginUserId() is enough. I'd rather do that than keep getUserId() as a deprecated alias, because a second name would keep the ambiguity alive.

The body doesn't change, so the keys written and read stay identical and existing rows are still found. That includes the case where no row exists yet and a new one gets the same key. Every caller across the activities, fragments, UdpService and AppContext.getGameBean must be updated. The build fails on any caller I miss, and that is the check that matters. A test only needs to confirm that a GameBean saved under the logged-in id is found again by findById.